The tablet shelf test fakes an edition on the device with an empty file, so it can only check that the zip is registered and deleted. It cannot open that edition in the viewer. The phone shelf test does have a real downloaded zip, but only in a private helper. Both form factors should test "Ler" on a downloaded edition: it opens the viewer with a real zip and starts no download.

Right now the phone shelf test keeps a private helper that puts an edition's zip into the app's download folder. The tablet test just calls createNewFile on a path built from MyUtil.getPath plus the id and ".zip". That empty file is enough for the shelf to notice it and ask about registering it. It is probably not enough for the viewer, which has to read the archive. So if I want to assert that "Ler" reaches ViewerActivity on the tablet, both tests need the same real zip. I'll move the helper into AppTestBase as a protected zip(int id). It creates the parent folders, requests the backend stub's /api/download/{id}/PDFZIP endpoint with the URL-encoded login JSON for the test reader, and copies the stream into place with REPLACE_EXISTING. That way a leftover file from an earlier step doesn't make the copy fail. Fetching from the stub keeps the file identical to what a finished download would leave, so there is no hand-built fixture to keep in step with it.

The phone test then drops its own copy, along with its FileOutputStream import, and the tablet test calls zip(1102). For "Ler", the tablet test first drains the activities already started, such as the ad slides from the first launch. It then opens the detail dialog's read button, follows to the viewer and finishes it. The phone test does the same through the popup menu, and also asserts that DownloadService was never started. The credentials in the URL have to match a reader the stub accepts.